The view binding for the recommend-title-no-space layout uses an unusual reference to its layout resource, `R$layout`. That form does not match how application source normally reaches generated resources, and it can keep the module from compiling. It should use the standard resource reference so the binding builds and inflates the same layout as before.

Right now `BaseModuleRecommendTitleNoSpaceBinding` imports `com.renvovia.basemodule.R$layout` and reads `R$layout.base_module_recommend_title_no_space` inside `inflate`. The `$` form is how a nested class is named at the binary level. Java source normally reaches the generated resource class as `R.layout`, with the outer `R` imported. So the cleanest fix is to import `com.renvovia.basemodule.R` and write `R.layout.base_module_recommend_title_no_space`. The alternative would be importing `R.layout` directly, but that reads oddly and clashes with the usual convention.

The value of `i` and the inflate logic stay exactly as they are. That includes the choice between a plain `layoutInflater.inflate` and `XMLParseInstrumentation.inflate`, and the attach behaviour when `z` is true. Other bindings in the module probably use the same `R$` pattern and need the same change, so I should search the project for `R$` imports. A test only needs to confirm the module compiles and that `inflate` returns a binding whose root is the title TextView.